The recommendation screen's list sets up its layout manager differently from the standard configuration, so its grid/list presentation under the user's chosen view mode can look or behave inconsistently with the rest of the app. It should use the app's default flexible layout setup.

In onViewCreated-style setup, the recommendation fragment builds its RecyclerView layout manager with FlexibleLayoutManager.create, passing the context, presenter.controller, presenter.prefs.getViewMode() and 8. FlexibleLayoutManager also offers createDefault with the same arguments, which is probably the preconfigured variant meant for ordinary paged lists like this one, while create is likely the lower-level entry point. Staying on create is probably why this screen diverges from the standard behaviour, so I'm switching the call to createDefault rather than adding per-screen tweaks around create.

The arguments stay identical, so the view mode and the 8 carry over unchanged. The EndlessRecyclerViewScrollListener still receives recyclerView.layoutManager, so I need to confirm that whatever createDefault returns still works with that listener's paging (presenter.uiLogic.page increments). A check should pin down that the recommendation list renders in each view mode and still triggers onLoadMore when scrolled to the end.